When the message player is re-initialized with forced initialization, the previous player is never released and media starts getting added more than once. Each re-init leaves another listener on the media item list, so the same clips can be queued repeatedly on the new player, and an abandoned player keeps holding resources. Re-initializing should leave exactly one live player. That player should receive the message's media items once and then prepare and play them. This matters for correct playback and for not leaking decoders or audio focus.

Today the init routine returns early only when a player already exists and forceInit is false. Otherwise it builds a new SimpleExoPlayer and attaches it to binding.playerView without touching the old one. It then calls observe on the view model's mediaItems with a fresh lambda on every call, scoped to viewLifecycleOwner. So each forced re-init stacks another observer for the lifetime of the view. LiveData replays the current value to a newly registered observer, and every registered observer reacts to later emissions. Both the new lambda and the leftover ones end up calling addMediaItems, prepare and play on whatever binding.playerView.player is at that moment. That is the new player, so it gets duplicate items.

My fix has two parts. First, release the existing player before building a new one by calling releasePlayer right after the early-return check. I still need to confirm releasePlayer copes with a null player on first init and clears or detaches the old instance properly. Second, hoist the observer into a single field, mediaItemsObserver. LiveData ignores a second observe call with the same observer instance and the same owner, so repeated inits register it only once. I could remove the observer and add it again on each init, but a single stable instance is simpler. It also still targets the current player, because it reads binding.playerView.player when it fires rather than capturing a player. setupMediaItems stays after observe, so its emission is seen, and null emissions are still ignored.

A test should force re-init several times, then emit a media list. It should assert that the current player holds each item exactly once and that earlier players were released.